The list of books newly added to the shelf loses entries. If a book's id is part of another id already in the list (for example "100" inside "1003"), or if the same book is added again, every earlier entry is thrown away. The list should keep every other book. A book added again should appear once, as its latest entry.

Right now addNewBookId reads getNewBookIds() and checks whether bookId appears anywhere in that string with indexOf. If it does not, the old list plus a comma is kept. If it does, the old list is dropped. The new timestamp_bookId entry is then appended and stored under BOOKIDS_NEW. Because the match is a plain substring check, "100" matches inside "1003" or inside a timestamp, and re-adding a book wipes the whole list. That is the bug. I'll split the stored string on commas and keep every entry except one that ends with "_" + bookId. Entries are timestamp_id, so that suffix matches only the same id. The new entry goes last.

A test should add "1003", "1001", "100", "1003". After stripping the timestamp prefixes, the result should be "1001", "100", "1003". Calling addNewBookId(null) before and after probably resets the list, and that reset still needs a look.